TemplateUtilities builds nearly all of its small strings with long chained StringBuilder calls, often wrapping an existing String in String.valueOf first. Examples are capitalizing the first letter, boxing and unboxing snippets for primitive types, import checks, Javadoc comment lines, comment prefixing and exception messages. These chains are hard to read and review, and they hide the exact text each method emits. I want the same strings, character for character, written in a form a reader can check at a glance. Behaviour and generated code must not change.

Today every one-shot string in TemplateUtilities goes through something like new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). No builder is reused or grown in a loop. Each is created, filled and discarded in a single expression. So the builder buys nothing over plain concatenation, which the compiler turns into equivalent code anyway, and it makes the emitted templates such as "(" + expression + " == null) ? " + value + " : ((Integer)" + expression + ").intValue()" very hard to read. The capitalize and uncapitalize helpers even build a one-character builder just to upper- or lower-case the first char.

I'll rewrite each of these as ordinary + concatenation, and use String.valueOf(char) for the first-letter case. I'm not switching to String.format or a template helper. Format strings would add parsing cost and another syntax to check, and the literal fragments sit most clearly next to the operands. I also want to keep each piece of literal text exactly as it is, including the odd spacing in the float branch (" :((Float)" with no space after the colon). Generated code may be compared textually somewhere, so fixing that inconsistency belongs in a separate change, not here.

The edge cases are about null and String.valueOf semantics. The old String.valueOf(expression) or String.valueOf(prefix) turned a null into "null", and concatenation does the same, so results for null arguments stay identical. Where a string starts with a literal, as in "(" + type + ")" + expression, it is already a String expression, so there is no accidental char arithmetic. For first + post, first is a String, so that is fine too. In the Javadoc split, (at ? "@" : "") needs parentheses so the conditional doesn't swallow the concatenation. The import check becomes ("java.util." + type).equals(item), which keeps the receiver a non-null String. The empty-string guard before substring(1, ...) stays in place, so the first-letter helpers behave as before on "".

The StringWriter/PrintWriter in the comment formatter and the sb used when reading a file legitimately accumulate across loop iterations, so they stay as they are. I only change the "//" return, the pw.println argument and the exception messages. The method bodies keep their branch order and fall-through returns, so unknown types still return expression unchanged in the boxing and unboxing methods. In the default-value method they still get the bare cast. Nothing else in the project needs to change, since no signatures move. It's probably worth a quick look for any other callers that rely on these exact outputs, but none should see a difference.

Tests should pin the exact output strings. They should cover each primitive type in the boxing method, including boolean literals versus a non-literal expression. They should cover each type in the unboxing-with-default method, with the float spacing quirk asserted as-is, and the non-primitive cast. They should cover the xxxValue() method for a couple of types plus an unknown type. Capitalize and uncapitalize need empty, one-char and multi-char inputs. The "//" comment path and the multi-line prefix path need tests. So do the "java.util." import match and the exception message text for a missing file.

Since this is purely a readability refactor, the main risk is a typo in a literal fragment. Careful side-by-side tests on those exact strings are the real safeguard.